The video-view helper class is hard to follow because its parameter and local names describe none of what they carry. A display name travels as "id" or "email". A mute state is called "showKey", "exception" or "localExceptions". A signal value is called "mutedSignalTick" or "headsetExceptions", and stream profiles are called "localProfiles". The same values change names from one method to the next, so anyone tracing how a user's tile gets its name, mute state, signal and profile must keep translating. The names should match the fields they end up in on the user info objects, and nothing about behaviour should change.

The class walks a map of uid to SurfaceView references and, for each entry, looks up a string from idMapper. In applyViewOptions it also looks up an Integer from one map, an Integer from a second map, and a StreamProfile from a third. For the local user, keyed as 0 or localUid, each lookup falls back to the other key. Everything is then handed to upsertUserView, which either updates the matching AgoraUserInfo or inserts a new one. Inside upsertUserView the assignments show what each value really is. The string goes into info.name, the first Integer into info.muteState, the int into info.signal, and the profile into setStreamProfile.

The names along that path disagree with those fields. The string is "id" in the first loop and upsertUserView but "email" in applyViewOptions. The mute value is "showKey" in the first loop and upsertUserView, while applyViewOptions calls it "exception" and reads it from "muteExceptions". The overload that delegates to applyViewOptions receives the same maps as "localExceptions", "headsetExceptions" and "localProfiles", which hints at headset and local-only meanings that the code does not have. The signal is "mutedSignalTick" in one place and comes from "mutedSignalExceptions" in another. A reader has to follow every call to learn that "headsetExceptions" is simply the per-uid signal map.

I will name everything after the AgoraUserInfo field it fills: name, muteState, signal, and muteStates, signals and streamProfiles for the maps. idMapper stays as it is. It is still the uid-to-name lookup, and renaming it adds nothing. I considered going further, for example turning the repeated local-uid fallback into a helper or collecting the per-uid values into one object. That would change structure rather than meaning and mix a refactor into what should be a pure rename, so I am leaving it out. Each fallback block keeps its current logic and only takes the new names.

Nothing should behave differently. The first loop still starts with a mute state of 0 and overwrites it from userInfos when info.muteState is not null. It still passes 0 as the signal and null as the profile. The null check before assigning muteState in both branches of upsertUserView stays. So does the oddly grouped condition in the local branch, where the && binds before the ||. It is worth a separate look, but this rename must not change it.

Every change is to parameter or local names, so the public overload signatures keep the same types and order and callers compile unchanged. Java does not bind arguments by name. I still need to check that no other parameter, field or local in these methods already uses name, muteState or signal, because a clash would either fail to compile or silently shadow the wrong value. The removed names are not referenced by anything outside these methods.

No new test is needed for a rename. Existing coverage should still show the same results. A local entry keyed 0 with data stored under localUid should still get its name, muteState and signal through the fallback. A remote uid should be inserted at the end of the list, and the local user at index 0. A null muteState should leave an existing info.muteState alone.